The effects and adjust panels push events to the player, slider and editor streams through calls named `l(...)` and, in one place, `j(...)`. Right next to them the same code calls `setValue` on other MutableLiveData fields. Readers cannot tell what `l` and `j` do without digging into the stream class, and the two styles make the dispatch path hard to follow and review. Every event emission in these observers, presenters and the editor fragment should use the standard LiveData method names. Event order, values and threading must stay exactly as they are today.

Today, `ActionObserver` handles the adjust panel's events. When an item is selected, it sets the UI state with `setValue`. It then emits `ApplyAdjustFilter(changedKeys)` on the action stream and `FilterEvent.Show` on the slider stream, both through `l(...)`. The reset-pressed, reset-confirmed and profile-navigation branches also emit through `l(...)`, while the toolbar and overlay models in the same blocks are updated with `setValue`. One block therefore mixes two spellings for what is probably the same operation. That is the whole problem: an unclear method name, not wrong behaviour.

My plan is to replace each `l(...)` with `setValue(...)` and the single `j(...)` in `EffectsPresenter`'s attach path with `postValue(...)`. Before I do, I need to confirm in the stream class that `l` really is the synchronous set and `j` is the posted one. Swapping them would change threading: `setValue` delivers to observers right away and has to run on the main thread, while `postValue` defers delivery. The attach path posting `NavigateBack` while the preview bitmap is cleared synchronously is probably intentional, so I keep that asymmetry. I am not adding wrapper helpers or a new emit method. The fields are already typed as MutableLiveData, so the standard names are the clearest choice.

The same pattern runs through the code that works with these streams, and it has to be converted at the same time. `FilterObserver` emits apply, stop, reset and play actions. `PlayerEventObserver` emits reset and `ApplyAdjustFilter`. `EffectsPresenter` handles attach, detach and `updateApplyButton`. `VideoEditorFragment` has its dialog-result handlers. I should also search the rest of the project for remaining `l(`/`j(` calls on LiveData fields so the naming ends up uniform. Payloads and conditions stay untouched. That includes the order of emissions within each branch and the fact that reset-pressed only emits and logs, while reset-confirmed does the clearing.

A test should pin down what observers see. Selecting an adjust item delivers `ApplyAdjustFilter` before `FilterEvent.Show`, synchronously on the main thread. Reset-confirmed delivers `PlayerAction.Reset` and `FilterEvent.Reset` after `changedKeys` is cleared. Navigating to Profile while attached emits `Play(false, 1)`. Attaching the presenter delivers `NavigateBack` only after the posted task runs. An instant-executor rule or a main-looper idle would make both paths deterministic.